The Paylib SDK no longer exposes its global entry point under the name PaylibSdk. That class has been replaced by the SDK's own PaylibManager singleton. Our wrapper still imports and calls the old class, so it no longer compiles against the current SDK. We need the wrapper to use the SDK's current global instance again, so the payment flow builds and works.

Today our PaylibManager wrapper imports com.talnora.fpl.bnpp.paylib.api.PaylibSdk, and its private getSdk() returns PaylibSdk.getInstance(). Configuration and listener registration go through that accessor, and it returns the process-wide singleton, so listeners set there replace earlier ones. The SDK now provides that singleton as com.talnora.fpl.bnpp.paylib.api.PaylibManager. Its simple name is the same as our wrapper class. A plain import would collide with our own PaylibManager, so I'll drop the PaylibSdk import and write the fully qualified name in getSdk()'s return type and getInstance() call. I'm not renaming our class, because other callers probably depend on its name through PaylibService users.

I'll also update the class Javadoc so it talks about the SDK's global PaylibManager. I'm assuming the SDK's PaylibManager keeps the same methods we call on the old class (configuration, fragments, FragmentListener and TrackingListener setters). Each call site still needs a look for renamed or changed signatures. Other files that import PaylibSdk directly probably need the same treatment. A test should check that getSdk() returns the same instance as the SDK's PaylibManager.getInstance(), and that a listener set through the wrapper replaces an earlier one rather than adding to it.